The trailer screen can only load a trailer from a direct trailer URL or from a full movie object. When it is opened with just a media code (no URL, no movie), it falls through to launching the player with a blank URL and nothing useful plays. It should look up the media by code and play it, the same way it does for a movie. Also, a media lookup that finishes after the user has left the screen currently launches the player anyway, which it should not.

Right now the startup `when` in MovieTrailerActivity has two cases. A blank `trailerUrl` with a non-null `movie` calls `requestMedia`. Everything else goes to `updateTitle` and `launchPlayer`. `requestMedia` builds `ApiRequestParams`, sets `mediaCode` from `movie.getACMovieId()`, and subscribes inline to `ApiObservableCache.INSTANCE.getMedia`. On success it stores the media and calls `play`, and on failure it calls `showError`. If the activity gets only a `mediaCode`, it lands in the `else` branch with nothing to play.

I'll move the subscription into a shared helper that takes params. `requestMedia` will call it, and a new branch for a blank URL with a non-blank `mediaCode` will call it with a fresh params object carrying that code. I prefer this to faking a movie object or duplicating the subscriber, because the success and error handling stay in one place. The branch order matters. The movie case stays first, so callers that pass both keep their current behaviour.

Because this is async work started at launch, the result can arrive after the activity has paused. `play` already sets `trailerUrl` from the first rendition, and the comment says `onResume` relaunches from that URL. So in `play` I'll only call `launchPlayer` when the lifecycle is at least RESUMED, and otherwise let `onResume` pick it up. I still need to check that `onResume` really does relaunch when `trailerUrl` is set.

Tests should cover:
- the media-code-only intent triggers a fetch and plays
- a failed fetch shows the error
- a result delivered while paused defers playback until resume, without launching twice